The image grid adapter's size arithmetic is cluttered with explicit double casts and extra parentheses that Java's numeric promotion already makes unnecessary. This makes the Glide override size and the cell layout size harder to read. The code should read plainly and produce exactly the same pixel values as it does today.

In the Glide load, the adapter casts imageView.getWidth() and getHeight() to double before multiplying by 0.88d and 0.72d. When it sizes the cell in the view holder creation, it casts the results of AppUtils.getRealWidth and getRealHeight to double before multiplying by 0.210d and 0.130d. Multiplying an int by a double literal already promotes the int to double, so these inner casts change nothing. The outer (int) casts are different: they do the truncation, and the +0.5f rounding depends on them, so they stay. The 0.5f is a float, but it gets added to a double, so the arithmetic stays in double either way.

I could switch to Math.round for the cell size. I'm keeping the existing truncate-after-adding-half form so that nothing can shift, and this remains a readability cleanup only. The same tidy-up of redundant casts and one-use temporaries is probably happening in the preload providers and fragments too. A test should pin the cell size: at 1080x2340 it still comes out as 227 by 304, as the comment states.